The UserEqDB.Callback currently holds its delegate as an unclear type, e8.a0_2. Callers that create the callback cannot pass the coroutine scope they already use. The callback should accept and keep a standard kotlinx CoroutineScope, so it matches the surrounding EQ code.

Right now UserEqDB.Callback extends RoomDatabase.Callback. Its constructor stores whatever it receives in the public final field delegate, typed as e8.a0_2. It is unclear what that type is. The nearby EQ code is moving to real kotlinx.coroutines types. For example, the observer now builds its background scope with CoroutineScope(Dispatchers.getIO()), and the launch helper takes a CoroutineScope. So the callback should take the same type, so a scope can be handed straight in without any adapter. I am swapping the import and changing the field and constructor parameter to CoroutineScope. The constructor's behaviour does not change: it calls super and keeps the delegate as given.

I also need to find every place that constructs Callback, or reads delegate, and make it pass or expect a CoroutineScope. Those call sites probably sit where the database is built. A test should check that the scope passed to the constructor is the exact instance exposed through delegate. Since UserEqDB_Impl's onCreate and onOpen now run the registered callbacks, a test should also confirm that a Callback added to the builder is invoked when the database opens.